The page-timing plumbing in our dialog fragments is hard to read. The static join-point fields, their setup method, the around-body helpers and the closure classes all carry opaque names such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody2 and WebViewDialogFragment$AjcClosure3. You cannot tell which one belongs to onCreate and which to onResume without reading the signature strings. Please give them descriptive names across all the affected fragments and keep the comments in step. Timing, tracing and lifecycle behaviour must stay exactly the same.

Today WebViewDialogFragment keeps two static JoinPoint.StaticPart fields. ajc$tjp_0 is built for onResume and ajc$tjp_1 for onCreate, and both are filled by ajc$preClinit from the static block. The public onCreate and onResume never call super directly. Each one builds a JoinPoint from its static part, packs the arguments into an Object array and hands a closure to FragmentCreateTimeAop. The closure later runs onCreate_aroundBody2 or onResume_aroundBody0. Those static bodies bracket the superclass call with the NBSTraceEngine and NBSFragmentSession hooks and reach the superclass through the super$onCreate and super$onResume bridges.

The problem is purely naming. The numeric suffixes are unclear. Nothing in the name ties tjp_0 to onResume; only the signature string inside the setup method and the comment above the fields say so. The trailing 0 and 2 on the around-body methods and the 1 and 3 on the closure classes carry no meaning a reader can use. The existing comments already have to explain the mapping, which shows the names are not doing their job. I want names that say what each thing is. The static parts become onResumeStaticPart and onCreateStaticPart, and the setup method becomes initStaticParts. The bodies become onCreateAroundBody and onResumeAroundBody. The closure classes become WebViewDialogFragmentOnCreateClosure and WebViewDialogFragmentOnResumeClosure.

I could go further and drop the aspect indirection, calling super.onCreate with the trace calls inline. The code argues against that. The aspect decides when the closure runs, and the comment says super.onCreate runs only when the aspect runs the closure. Inlining would change when and whether the superclass work happens and would bypass FragmentCreateTimeAop's timing. So I keep the structure and only rename. Several things stay as they are: the signature strings passed to makeMethodSig, the 69648 flag passed to linkClosureAndJoinPoint, the argument order in the Object arrays and the super$ bridges. The strings describe the real onResume and onCreate methods, so they must not follow the Java renames.

A rename like this breaks in places a compiler may not catch. The closure classes probably call the around-body methods by name and read the array by index. They need renaming to match and have to call onCreateAroundBody and onResumeAroundBody. The array order of this, bundle and point for onCreate, and this and point for onResume, must still match what each closure reads. Static initialization order also matters. The fields are declared with a null initializer above the static block, so the block still runs after them and the parts are non-null before any instance builds a join point. I have to keep that ordering.

The same pattern appears in AlbumDialogFragment, UpdateDialog, InputJobNameFragment and probably other fragments. I'll apply identical names everywhere so the convention is predictable, with closure classes named after their fragment plus OnCreateClosure or OnResumeClosure. Javadoc and inline comments that mention AjcClosure3, onCreate_aroundBody2 or tjp_0 get updated too, or they become misleading. Anything that reaches these members reflectively by their old names still needs a look, because a compiler would not flag it.

A test should pin down the behaviour the rename must preserve. Creating the fragment should still run the superclass onCreate exactly once. That call should sit between startTracingInFragment and fragmentOnCreateEnd for the fragment's class name. Resuming should wrap the superclass onResume in the session begin and end calls. The static parts should be non-null after class load and report onResume and onCreate as their method names. It is also worth checking that each closure pulls the fragment, bundle and join point from the indices the fragment fills.